The background sensor service never lets go of its accelerometer listener or its idle timer. Each time it sets up the sensor it registers a fresh listener without removing the old one, and nothing cleans up when the service is destroyed. Listeners and timer threads therefore pile up across restarts, which wastes battery and keeps the service instance alive. The idle counter is also changed from both the sensor callback and the timer thread with no coordination. A timer that was just cancelled can still tick or switch on idle mode. I want exactly one live listener and one live timer, both released when the service goes away, and idle counting that stays correct under concurrent movement events.

Right now `startSensorManager` hands an anonymous `SensorEventListener` straight to `registerListener` and keeps no reference to it, so it can never be unregistered. Nothing overrides `onDestroy`, so neither the listener nor the `Timer` is cleaned up when the service ends. The service also schedules itself to restart through `AlarmManager`, so each restart probably adds another listener on top of the ones from earlier instances. On top of that, `idleTime` is written from two threads. The `TimerTask` increments it on the timer's thread, and the sensor callback resets it to 0 on whatever thread delivers sensor events. `startTimers` and `stopTimers` have no locking either.

The subtle problem is that `Timer.cancel` does not stop a `run` that has already started. Suppose movement calls `startTimers` while an old task is mid-run. That old task can still increment `idleTime`. Worse, at the 3600 threshold it can call `setIdleMode(true)` and then `stopTimers`, and that `stopTimers` would cancel the brand-new timer the movement just started. The device would then stay in idle mode even though it moved.

My fix is to make `startTimers` and `stopTimers` synchronized on the service and to wrap the task body in the same monitor. Inside the task I check that `timerTask` is still this task and return early if not, so a superseded task becomes a no-op. The reset in `onSensorChanged` takes the same lock. I considered an `AtomicInteger` for the counter, but that alone fixes neither the stale-task problem nor the race between starting and stopping. One monitor covers all three. Calling `stopTimers` from inside the task while holding the lock is fine because Java monitors are reentrant, and `Timer.cancel` can be called from the timer's own task. The sensor callback only holds the lock for the reset itself, so a slow pulsate manager call does not run under it.

For the listener I keep it in a `sensorListener` field. `startSensorManager` unregisters any previous listener before registering a new one, so calling it again never stacks listeners. A new `onDestroy` stops the timers, unregisters the listener if both it and `sensorManager` exist, clears the field, and then calls `super.onDestroy()`. One thing I still need to check is when an `IntentService` like this one actually reaches `onDestroy`. It normally stops after its work is handled, so the lifetime of monitoring now matches the service's lifetime. That is the intent, but I want to confirm it against how `onHandleIntent` keeps the service running.

Tests should cover several things. After `onDestroy`, the listener is unregistered and no timer is left. Two calls to `startSensorManager` leave exactly one registered listener. A task that has been replaced neither increments `idleTime` nor cancels the current timer. Idle mode is still set when the count reaches 3600 ticks without movement. A movement reading resets the count to 0.